Overlay groups in a DICOM object come out wrong. When there are several overlays, only group 0x5000's overlay data (0x200C) gets its type resolved, and it can be resolved more than once. Each overlay group's data should be resolved using that group's own 0x2002 value.

Inside the loop over overlay groups, I read the VR at (0x5000 + i, 0x2002). A value of 0 selects type 24 and anything else selects type 8. That part already works per group. The call to resolveTypeAt, though, always passes 0x5000 as the group. So the setting read from group i is applied to group 0x5000's 0x200C element, and the data elements of every other overlay group keep an unresolved type. The existing comment even describes this as intended, but that doesn't make sense given that the selector is read from group i.

The fix is to pass 0x5000 + i in both branches and update the comment to match. I'm not adding a separate lookup, because the selector VR is already fetched per group. A null VR or a null value still falls through to type 8. How ok is overwritten on each iteration stays as it is. A test should build two overlay groups, say 0x5000 with 0x2002 = 0 and 0x5002 with a nonzero value, and check that each group's 0x200C ends up typed 24 and 8 respectively.